In the "my" fragment's menu grid, which has three items per row, the last row of menus should get a small bottom spacing, and every other row the larger one. When the menu count is an exact multiple of three, the wrong row gets the small spacing and the layout looks off. It should work for any menu count.

MyFragmentItemDecoration builds a ColorSection for each grid position. The left and right insets are 7dp. The bottom is 1dp when position / 3 equals fragment.menus.size() / 3, and 15dp otherwise. The intent is that the row holding the last menu gets 1dp. With 7 menus the comparison gives row 2, which is correct. With 6 menus, 6 / 3 = 2 points at a row past the end, so no real item gets the 1dp bottom, and the true last row (positions 3 to 5) gets 15dp. The bug is an off-by-one: it divides the count instead of the index of the last item.

The fix is to compare against (menus.size() - 1) / 3, the row index of the last menu, and to update the comment to cover both the 7-menu case and the 6-menu case. An empty menus list would give -1 / 3 = 0 in Java, but with no items nothing gets decorated, so that probably doesn't matter. A test should check 6 and 7 menus: positions 3 to 5 and 6 to 8 respectively get 1dp, and the earlier rows get 15dp.